In DialogMsg, the text watcher that toggles the positive button casts `dialog` to AlertDialog on every call, which is redundant noise. The private close helper takes a clumsily named `paramDialogInterface` parameter. Both should read cleanly, with no change in behaviour.

Inside the text watcher's afterTextChanged, the code enables the positive button when the text is non-empty and disables it when it is empty. Each branch writes `((AlertDialog) dialog).getButton(AlertDialog.BUTTON_POSITIVE)`. The cast adds nothing if `dialog` is already typed as an AlertDialog where it is captured, and that is probably the case. I still need to check its declaration before dropping the cast, because if it is held as a DialogInterface the call will not compile without the cast. I am leaving the if/else as it is and only taking out the cast. Collapsing it to setEnabled(!TextUtils.isEmpty(s)) would be tidier, but that goes beyond this cleanup.

In close(DialogInterface), I only rename the parameter to `dialog`. The method still sets `showing` to false and calls cancel() on whatever it is given. The rename is local to the method, so nothing else needs to change. There is no behaviour to test beyond the existing one: the button is disabled for empty input and enabled otherwise, and closing resets `showing`.